In AuthGate, the local variable holding the result of the authorization check is named `logined`, which is not a real English word and reads awkwardly. Rename it to a clear, grammatical name so the code is easier to read. Behavior must not change.

In AuthGate, after the early `return false` guard, the method calls `authManager.ensureAuthorized(loginSceneId)` and stores the result in a local boolean called `logined`. If that is false, it starts AuthWrapperActivity with FLAG_ACTIVITY_NEW_TASK and the scene id as the "ali_tv_extra_login_from" extra. Either way it returns the same boolean. The only problem is the name `logined`, which is ungrammatical and makes the intent harder to read at a glance.

I'll rename it to `loggedIn`, the usual English form, and update all three uses: the declaration, the `!` check before launching the login screen, and the return. The variable is method-local, so nothing outside this method can depend on its name. I'm not renaming `ensureAuthorized` or `isAuthorized`, because those names are already clear and changing them would widen the edit. No test needs to change. Existing tests should still show that an unauthorized call starts the login activity with the scene id and returns false, and an authorized call returns true without launching it.